GameWebView still depends on the customer-service helper and the smwl-package SSL error helper. Those have been consolidated elsewhere under app.session with new names. The WebView has to follow so the build stays consistent and its customer-service and SSL-error paths keep working.

Right now GameWebView imports CustomerServiceHelper and smwl.session.SslErrorHelper. In onReceivedSslError it passes the handler and activity to SslErrorHelper.handleSslError. In the JS bridge switch, case 108 calls CustomerServiceHelper.open(activity). The same helpers are being moved into app.session across the SDK. The customer-service entry becomes CrmHelper.openCrm, and SSL handling moves to app.session.SslErrorHelper.showSslErrorDialog. FloatManager, NewLoginDialog, PaymentWebView and SdkManager are switching to those same calls. Once that lands, the old imports probably won't resolve, so this file has to match. A shim that keeps the old names would only delay the work and keep two entry points alive.

The change is limited to imports and the two call sites. The try/catch around the SSL call and the other switch cases stay as they are. Two things still need a look: that showSslErrorDialog still eventually calls proceed or cancel on the handler, and that openCrm accepts the same Activity argument. A test should check that bridge code 108 opens the CRM screen, and that an SSL error in this WebView brings up the dialog and resolves the handler.